Picking a search result, or any channel addressed by group and channel position, plays the wrong channel once the favourites get their own slot at the front of the channel store. Those calls should play the source's actual channel, as they did before.

OfflineCastHelper.play hands LivePlayActivity.updatePlayback a large-group index of 0, because the store used to keep every channel group of the source in large group 0. With the other changes, large group 0 holds the favourites and the source's groups move to large group 1. So a search result's groupIndex and channelIndex, which are positions within the source's own groups, would be looked up among the favourites and land on the wrong channel or none. I could translate each index in the caller. But the result's positions are already expressed relative to the source's groups, so the simplest fix is to pass 1 as the large group.

I'll update the doc comment so it says large group 1 holds the source and 0 the favourites. Other places that hard-code large group 0 probably need the same change. The tests that call updatePlayback directly (StartAndPlayTest, SettingListDialogsTest, EpgTest, PlayMesDialogTest) move to 1. A test should pin down that playing a search result reaches the named channel of the source, not a favourite.